This ItemServicoSped still keeps its unit-conversion entries typed as the versao009 model's ConversaoItemServico, and the other ItemServicoSped classes do the same. The SPED fiscal code should now use the versao011 model for these entries, so the list, its getter and setter, and the explaining comment should all refer to versao011.

Right now conversoesUn is declared and initialised as a List of selverio.service.impl.spedfiscal.versao009.model.ConversaoItemServico. The getter and setter use that same fully qualified type. The doc comment says the list deliberately holds the versao009 class and not this package's class of the same name. Because the field, the accessors and the comment all name versao009, any code that builds conversion entries from the versao011 model cannot pass them here without a type mismatch.

The fix is to retarget every one of these references to versao011, and to update the comment so it still explains why a fully qualified name is used. Importing the class is not an option, because this package has its own ConversaoItemServico and the name would clash. The sibling ItemServicoSped classes change the same way. Callers of getConversoesUn and setConversoesUn probably need a look, since they will now have to supply versao011 entries. A compile check plus a test should confirm that a versao011 ConversaoItemServico can be stored and read back through the accessors.